The FDE settings screens misbehave when the device reports temperatures in Fahrenheit. Parameters that should move in whole steps jump by some other step size. Queued up/down commands can stop short or go wrong because of float rounding. On older GUI versions the minimum is -28 even in Fahrenheit, where it should be -18. When the cut-in value lies outside the allowed range, the screen stays stuck waiting for a resolution probe that is never sent. Leaving the screen can also let pending commands and device callbacks fire afterwards. All of this needs fixing so settings can be changed reliably in both units.

Today `stepValue` moves by 1 only when `getTemperatureUnit()` is 0. For any other unit it adds or subtracts `resolutionStep`, the value found by the probe. That step also drives durations and relay settings, which are not temperatures and should always move by 1. So in Fahrenheit a generic parameter such as id 6 or id 13 moves by whatever the probe found. The sibling screen's `stepTemperature` has the same flaw with `temperatureResolution`. I will make the non-Celsius branch step by 1 as well, in both screens. I am keeping the unit check, even though both branches now match, so the change stays small. The comments need updating to match.

The queueing walk starts at the saved value and steps toward the edited value, stopping once it passes `current` or the parameter's bound. It probably also checks for landing exactly on `current`; the sibling screen's comment says its loop relies on exact float equality. Values such as 0.5 offset steps, or repeated float addition, drift (0.1+0.2 style). The walk can then miss the target and stop early, or queue the wrong number of steps. `stepValue` already rounds its input through `decimalFormat`, but the result of each step is not rounded. I will round `temp` through `decimalFormat` right after each step, in both directions and in both screens. This keeps the comparison against `current` on the same precision the UI shows. I would rather do this than add an epsilon to the comparison, because it matches how `current` is presumably formatted already. I still need to check that `decimalFormat` always prints with a dot, not a locale comma, since `Float.parseFloat` needs a dot.

In `applyGuiVersion`, versions below 25 set `tempMin` to -28, and so does the parse-failure fallback, whatever the unit. -28 °C is about -18.4 °F, so in Fahrenheit the limit should be -18. I will pick -18 when the smart device's temperature unit is 1, in both the normal and the catch path. I guard against a null `deviceManager` or null `getSmartDevice()`. If either is null, I fall back to -28 rather than throw, because an exception thrown inside the catch branch would not be caught there and would escape the method. Versions 25 and up stay at -40.

In the resolution probe, when cut-in equals `tempMax` a downward probe is sent and the code returns. If cut-in falls outside [tempMin, tempMax], nothing is sent, yet `awaitingResolution` stays true. Later responses would then be read as probe answers that never come. I will clear `awaitingResolution` on that path. The new Fahrenheit `tempMin` makes this path matter more, since a cut-in between -28 and -18 is now out of range.

The teardown already removes `pollRunnable` and clears `pollHandler`. Delayed commands posted through `commandHandler` by `sendCommandDelayed` can still fire after the screen is gone, and the device manager still holds this activity as its listener. I will remove all callbacks and messages from `commandHandler` and call `setListener(null)` on `deviceManager`, each behind a null check.

Tests should check the following:
- In Fahrenheit, generic ids step by exactly 1.
- Saved 2.0, edited 1.0, offset step 0.5 queues exactly two "down" commands.
- A walk over many fractional steps lands on the target instead of stopping early.
- A version string like "1.0.24" gives -18 in Fahrenheit and -28 in Celsius.
- An unparseable version gives the same per-unit fallback, and a null smart device gives -28.
- An out-of-range cut-in leaves `awaitingResolution` false.
- After teardown, no queued command is sent.